WrapViewPager redoes the reflective lookup of ViewPager.LayoutParams' hidden adapter position field, and makes it accessible again, on every measure pass. Measuring happens often, so this repeated work should be done once and reused for every later measure.

Right now onMeasure calls getDeclaredField("position") on ViewPager.LayoutParams and setAccessible(true) each time it runs. It then walks the children to find the non-decor one whose position matches getCurrentItem(), and uses that child's height. The Field object never changes, so fetching it again on each measure is wasted reflection in a hot path. I'll keep it in a private static field, sPosition, and look it up only when it is still null. Static works because the field belongs to the class, not to any one pager instance.

The lookup stays inside the existing try, so if getDeclaredField throws, sPosition stays null and the next measure simply tries again. The fallback to super's measured size probably stays the same. Measuring runs on the UI thread, so a race on the lazy set doesn't worry me, and even a duplicate lookup would be harmless. Only this file changes. A test should check that the pager still wraps to the current page's height after paging, and over repeated measures.